The Kotlin controllers that work with render layers (the mix, crop, round-corner graft and shape-fill code) still reach layer, delegate, adapter and render-content state through explicit Java-style getter and setter calls such as getLayerRenderer(), setCacheKey(...) and getTitle(). This reads poorly next to the surrounding Kotlin and draws constant "use property access syntax" warnings in the IDE. I want these call sites to read as ordinary Kotlin property access. Nothing a user sees should change: mixing, cropping, round corners, shape fill, caching and draft restore must behave exactly as they do now.

In MixController, state on a layer and its BitmapLayerDelegate is read and written through accessor methods. The click callback checks getLayerRenderer(), installs a CachedBitmap through setLayerRenderer(...), and then recycles the previous bitmap. The single-tap handler stashes the renderer and then clears it. makeFilter persists the cached mix with getCacheDir(), setCacheKey, setCachedBitmap and getOperations()?.endUpdate(). The layer-selection code compares selectedKey against getTitle(). The adapter wiring calls setCenterLayoutManager, getRenderContent, getOriginalPosition, getMixPosition and getActivity. None of this is broken. It is only noisy, and it is inconsistent with call sites elsewhere, such as the crop controller, which already writes bitmapLayer.cacheKey = key.

I plan to rewrite each accessor call as Kotlin property access: delegate.layerRenderer, layer.title, it.delegate.sourceBitmap, delegate.cacheDir, mixAdapter.originalPosition, renderLayer.name, content.onDrawAfter = null, and so on. Property syntax maps onto the same getter and setter methods, so every branch, ordering and side effect stays as it is. Recycling the old bitmap before the renderer is replaced, clearing the renderer while the finger is down, and the order of the endUpdate call in makeFilter are all untouched. I am not adding a new API or restructuring anything. Wrapping these values in helper functions would only add indirection for a purely syntactic cleanup.

I keep some calls as they are: getCurrentLayer2(), getLayers(), getDelegateAs(...), setLocked(...), isHidden(), isReady(), setOwner, and setSelectedKey on the controller itself. getCurrentLayer2() in particular maps to currentLayer2, as the crop controller already reads it, but I leave it alone. In resetWithCallback one call still reads setLayerRenderer(null) while the next line changes to content.onDrawAfter = null. That line still needs a look so the style is consistent, but it behaves the same either way.

I have to watch the edge cases where property syntax could quietly change meaning. The null guard in the blend check reads layerDelegate?.sourceBitmap ?: null == null. Elvis binds tighter than equality, so the expression keeps the same grouping it had with getSourceBitmap(). It is odd but equivalent, and I leave the logic alone. Boolean getters named isX() keep their call form. For names like delegate, title and name, I need to confirm that the receiver does not already have a different member of that name that Kotlin would resolve first. A controller-level property could otherwise shadow an intended lookup through it. Each of these access sites is qualified with an explicit receiver, which limits that risk.

The same sweep runs through the other controllers that share these types. The graft round-corner code switches to renderContent.noTouch and readOnly, layer.layerType, delegate.maskBitmap, cacheKey, operations and shadowDelegate. The crop controller switches to operation.cropRectF and srcCropRect, content.noTouch and onTouchUp, and operate.visible. The shape-fill delegate switches to shapeFillBean, bgModeHD, cacheDir, shapeBitmap and srcRender. Other files probably need the same treatment, and I should check them so the codebase ends up consistent and not half converted.

Since behaviour should be identical, a test should pin down the observable state these paths touch. Tapping an original or mix entry must leave a CachedBitmap renderer on the current layer, and tapping any other entry must clear it. Pressing a finger down must null the renderer. Reselecting the same layer title must not reload the background. Finishing a mix must write a new cache key and cached bitmap and leave renderer.bitmap null. Reset must clear every layer's renderer and the after-draw hook. For crop and round corner, the tests should confirm that noTouch and readOnly toggle and restore as before, and that the cache key changes after an edit.